Composable content and callback classes in the notification recorder UI implement the project's own functional interfaces (ContentSlotWithFlags, ValueProvider, Callback, ContentSlot) instead of Kotlin's standard function types. The Compose and Kotlin APIs that receive these classes expect the standard types, so they should implement those instead.

ParameterizedAction implements ContentSlotWithFlags. It stores a kind plus captured arguments and, in its default branch, casts second to ValueProvider before calling RecordsScreen.content. That works only while RecordsScreen.content and every caller agree on these project-local interfaces. The other composable holders already look like two-argument Kotlin lambdas taking a composer and the changed flags, and their callers need kotlin.jvm.functions types. So the natural mapping is ContentSlotWithFlags to Function2, ValueProvider to Function0, Callback to Function1 and ContentSlot to Function3. I could add adapters that wrap one kind in the other, but that leaves two parallel hierarchies and extra allocations on every recomposition.

The switch to Function2 only works if the class's override method is the one Function2 declares, invoke, so I need to check that. The method body stays as it is, except that the default branch casts second to Function0 instead of ValueProvider. The same switch has to be made in NotificationsScreen, the wrappers and the lambda singletons, and RecordsScreen.content must also accept Function0, or the cast will not compile. A compile of the whole module is the main test. Beyond that, a test should pin down that the default kind still calls RecordsScreen.content with the flags computed from changed with its low bit set.